RflxGsonConverter's responseBodyConverter refers to the response body type as okhttp3.c0, a name that is not part of OkHttp's public API. The factory should refer to the body type as okhttp3.ResponseBody, so it compiles against OkHttp and correctly overrides Retrofit's Converter.Factory method.

Right now the class imports okhttp3.c0 and uses it in three places: the return type of responseBodyConverter, the local converter variable, and the String converter lambda that returns value.string(). The name c0 is unclear. Retrofit's Converter.Factory.responseBodyConverter is declared over okhttp3.ResponseBody, so with c0 in the signature the override probably does not match. The fix is to import ResponseBody and use it in all three places. The String branch keeps returning the raw body text, and other types still go to getGson(type). Both branches are unchanged.

I'm only renaming types here, not reshaping the class. The new RflxSsoGsonFactory extends this class, so it depends on the override compiling. After the change I should search the project for any other okhttp3.c0 references. A test should check that a String return type yields the body text unchanged and that other types are passed to the factory getGson returns.